Several comments across the codebase walk through worked numeric examples that just replay the arithmetic in the next few lines. They clutter the code and have to be recomputed whenever the logic changes. I want comments that state only what the code is for, with no change in behaviour.

In Mouse, translatePosition turns source-view coordinates into global ones by adding srcorg_. It then probably maps them into the destination view through dstorg_. The drag-offset block records leftoff, rightoff, topoff and bottomoff from the window point to the edges of dragRect. Each has a comment carrying a worked example. When I recompute those examples, they match the code today. Still, they only repeat the arithmetic, and they would go stale quietly the first time someone adjusts an origin or offset.

I could try to keep the examples in sync, but nothing would enforce that. So I'll cut each comment down to its one-line statement of intent. The same cleanup goes into AlignTool, ModelWindow, SelectTool, Madonna, ProcessClient and ConnectorTool. Where an example was the only place a real subtlety was noted, I'll keep that subtlety in words, such as the indexOf -1 case or the asin(NaN) case. No executable line changes, so there is no behaviour for a new test to pin. A clean compile and the existing tests passing are enough.